The JSON model classes in the items package, starting with BrandDetails, mark their fields with two annotations named a_2 and c_2 from the package c.c.b.v. Those names say nothing about what they do. Anyone reading or editing a model cannot tell how a field maps to the server's JSON or whether it takes part in (de)serialization. I want these models to declare their JSON mapping with the standard Gson annotations so the mapping is self-explanatory. The JSON keys the app reads must not change.

Today every field in BrandDetails carries a bare a_2 marker plus c_2 with a string argument such as "CloseTime", "IsOpen" or "TiwtterUrl". That pairing is probably an expose flag plus a serialized-name mapping, because the string arguments match the server's capitalized keys while the Java fields are camelCase. Whatever those annotation types are, their names are unclear, so the models are hard to maintain. I plan to import com.google.gson.annotations.Expose and SerializedName and put them on each field in place of a_2 and c_2.

The key strings have to carry over exactly. That includes the misspelled "TiwtterUrl", because the server sends that key and correcting the spelling would silently leave tiwtterUrl null. Field types stay as they are. The boxed Boolean isOpen and isSucceeded remain nullable, and errors stays an Object. The getters for description, image and link don't change. The same swap is needed on the sibling models: BrandsItems and its inner BrandModel, CategoriesItems, AddToBasketNetworkItems, and BranchModel with its inner BranchImage. BranchModel writes the annotations fully qualified instead of importing them, and I'll keep that form there. I still need to check whether anything else refers to the c.c.b.v types. I also need to check whether the Gson instance is built to exclude fields without Expose, because then every mapped field must carry it.

A test should parse a sample BrandDetails JSON reply and check that getDescription, the image getter and the link getters return the expected values. It should include a TiwtterUrl key, and confirm that a missing IsOpen leaves the field null rather than false.